In the encoding loop of Base64Encoder, the input array is read through a local alias, d, that adds nothing and makes the loop harder to read. I want the loop to read straight from data, with the encoder's output unchanged, so the code is easier to follow and maintain.

The loop copies the data reference into a local named d and then reads every input byte through it. The name is unclear, and the copy does nothing, because data is already in scope and d always points at the same array. Someone reading the loop has to stop and check that d is really just data. I considered giving the local a better name. Removing it is simpler, since a second name for the same array is what makes the reader pause in the first place.

Behavior stays the same. The 0xff masks that keep shifts from bringing in sign bits are unchanged, and so are the bounds checks against len and the zero fill for a short final group. Nothing else refers to d, so no other code has to change. A test should pin the outputs for inputs of length 0, 1, 2 and 3, plus some bytes with the high bit set, to confirm the masking and padding still behave as before.